The gift shop tests check that sending a gift charges the sender and adds charm to the receiver. Nothing yet checks that a receiver can actually see the gifts they got. We want coverage for the full path. The receiver opens their profile info screen. The screen shows a received-gifts count. Tapping the gift strip opens the full gift list, and that list names the sender and describes the gift. Without this, a regression in the count, the tap navigation, or the list row text would go unnoticed. This matters because received gifts are visible, social-facing output.

Today the test class registers users, buys gold, sends gifts and asserts on server-side values such as charm. It also checks the dialog titles shown in the gift shop. None of it touches the screens a receiver uses to look at what they were given. I want one test that follows a real user. It registers a receiver "小红" and a sender "小明", calls buyGold(0), sends three of gift id 2 with sendGifts, then logs in as the receiver.

From there I build UserAllInfoActivity with the "uid" and "uname" extras and wait until the gift_no TextView reads "收到礼物（1）". The count is 1, not 3, which suggests it counts distinct gift entries, not units. That is worth pinning because it is easy to get wrong. The gift strip is gift_listview. Calling performClick on it may not reach the handler the activity installs, which could be a touch listener on a horizontal list. So I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. Either way of handling the tap then gets exercised.

The next activity is started asynchronously, so I poll getNextStartedActivity inside waitFor. I keep the result in a one-element array so the lambda can assign it. That intent builds GiftListActivity, and I wait for pull_refresh_grid to have children before reading row 0 through the existing row helper. The row should show the sender name "小明" in rechargename and "赠送了3个[小白]" in giftInfo. This covers both the sender attribution and the quantity and name formatting.

The test needs new imports: SystemClock, MotionEvent, View, GridView, GiftListActivity and UserAllInfoActivity. No production code changes for this. If the display is wrong, the test should expose it. One thing still needs a look: that gift id 2 really is 小白 in the test data, as the inline comment assumes.